The order tests have two ways to log in. Flow.login registers and saves the account through Host.login and then also sets up Umeng push, the way the real login screens do. Host.login on its own skips the push step. So a test that calls Host.login directly gets a login that is not what the app does, and which helper is right is not obvious. Flow.get also fetches from the test server by itself instead of going through Host's shared request path. I want one login that matches the app, push included, and one way to reach the server.

Today Flow.login is a thin wrapper. It calls Host.login(phone), which registers the phone with password 123456, logs in with PUT api/clogin and saves the LoginData through PersistentUtil.saveAccount. Flow.login then calls AppContext.getInstance().setPushInfo() and sets UmengPushIntentService as the push intent service class. OrderFormTest and PlaceAndWaitTest call the unqualified login(...), probably through a static import of Flow. Any other test that calls Host.login directly gets an account but no push setup. That difference is easy to miss, and a test that depends on push state could pass or fail depending on which helper it happened to use.

The fix is to make Host.login the single login and have it do everything a real login does. It will save the account and then set up push in the same order Flow.login used, and still return the LoginData. Host already imports AppContext, so it only needs the UmengPushIntentService import. Once that is in place, Flow.login has no reason to exist. I'll delete it along with its AppContext and UmengPushIntentService imports, and change every caller to call Host.login with the same phone number. That covers each test method in both order test classes, including the mid-test login that follows the LoginVerifyActivity redirect with state 5. I considered keeping Flow.login as a one-line alias. I rejected it because that leaves two names for the same thing, which is the confusion I want gone.

Flow.get has a similar duplication. It opens a URL to 127.0.0.1 on Host.SERVER.port() itself, reads the body as UTF-8 and wraps any IOException in an IllegalStateException. Host.call already sends requests to the same server and is used for POST and PUT. I'll route GET through Host.call("GET", path, null) and parse the "data" object from its result. This assumes Host.call accepts a null body for GET and returns the response text, which I still need to confirm in Host. With that change, the InputStream, URL, IOException and StandardCharsets imports go away.

Both test classes also carry @Config(shadows = NullTextToast.class). I'm removing that annotation and the Config import from each. Before I do, I need to check where the toast shadow ends up. It is probably registered project-wide, or no longer needed because the code path that showed a null-text toast has changed. The assertions on ShadowToast.getTextOfLatestToast(), such as "请选择城市信息", must still see the real toast text, so whatever replaces the per-class shadow can't swallow those.

Edge cases come from the push setup now running on every Host.login. That includes tests outside these two classes that never set up push before. setPushInfo and AppContext.mPushAgent have to be safe to call repeatedly in a single Robolectric process and across fresh application instances. The login that happens after the LoginVerifyActivity redirect also has to leave AppContext in the same state a first login would. The other callers of Host.login still need a look so none of them breaks under the extra setup.

For tests, the existing flows are the check. Placing an order, waiting, cancelling and reordering should behave as before with logins that now always include push. Flow.get should return the same "data" objects through the shared call path. It would help to add one assertion that after Host.login the push intent service class is UmengPushIntentService, so the login keeps matching the app.